Several fields and constructor parameters that hold a ConnectionWatchDog or a SecureSessionProvider are named as if they were factories (callbackFactory, gattHandlerFactory, encryptionFactory). That misleads anyone reading the connection code about what these objects do. They should carry names that match their types, with no change in behaviour.

In BluetoothEndpointManager the ConnectionWatchDog is held in a field called callbackFactory, and the constructor parameter has the same name. The manager passes it on to every new GattConnection it creates. Inside GattConnection the same object is gattHandlerFactory, and the SecureSessionProvider is encryptionFactory. The watchdog's real job is scheduleWatchDog(gatt), which returns a TimerTask kept as timeoutTask. The provider's job is getSession. Neither one builds callbacks or handlers, so the "factory" names misdescribe both objects.

This is a plain rename to watchDog and sessionProvider, applied in both classes so the object keeps one name along the path from manager to connection. Wrapping the objects or changing their types would add churn and fix nothing. In BluetoothEndpointManager, callbackFactory is package-private, not private, so I still need to check same-package code and tests that read it directly. Those references would stop compiling. Constructor parameter names don't matter to callers, so public signatures stay the same. Existing tests should pass as they are. At most, a test might confirm that the watchdog given to the manager is the one a new GattConnection receives.